Contacts record whether they are groups in a field called `muted`. Anyone reading the code would take that to mean notifications are muted. The group flag should be named for what it means everywhere contacts are built or checked, so code and tests read correctly.

Right now `ContactEntity` stores group-ness as `muted`. `AddGroupActivity` calls `setMuted(true)` with a "Default Muted" comment. The tests build groups with `muted = true`, or `muted = group` in the `ChatScreenTest` helper, and assert `group.muted`. The meaning is group, not silenced notifications, and the name invites misuse. Someone could add a real mute feature, or flip it for an ordinary contact, and silently turn a chat into a group. I'm renaming the property to `group` in the entity rather than adding a separate flag. A second field would leave two sources of truth and a dead column.

Every constructor call and accessor has to follow. That covers `setGroup` in `AddGroupActivity`, the named arguments in `AutoRepliesTest`'s `contact` helper and its group test, and the assertions in `ContactsScreensTest`. Other readers of the flag, such as adapters, DAO queries and any Room column name or migration, still need a look. Tests should keep pinning that saving a group from `AddGroupActivity` yields `group == true`, and that ordinary contacts default to false.